The generated-style binding classes find every required child view through `androidx.compose.animation.core.r.o(id, root)`. This helper sits in a Compose animation package, has an unclear name and contract, and each result is cast by hand. Binding code should not depend on such a helper. View lookups should go through the view-binding library's own documented facility, consistently across the binding classes and the fragments that bind by hand. Behaviour must not change: the same views are required, missing-view errors still name the same id, and the bound fields hold the same views.

Today `DynamicTestBottomSheetBinding.bind` works through a deep chain of nested null checks. Before each lookup it reassigns `id` to the next resource and calls `androidx.compose.animation.core.r.o(id, root)`, then casts the result to the expected widget type: `ConstraintLayout` for `clTopbar`, `ImageView` for `ivAdd` and the others, `RecyclerView`, `TextView`, and `LinearLayout` for `lrlevel`. Only when every lookup returns non-null is the binding built from `(LinearLayout) root` and the stored views. Several views, such as `lrlevel`, `tvNumberOfQ`, `tvSelectOwn` and `tvUpgrade`, are checked for presence but not stored.

The problem is the dependency, not the logic. A Compose animation class with a one-letter name is an odd place to get a view-by-id lookup from, and its behaviour is not documented anywhere a reader would look. The view-binding artifact is probably already on the classpath, since this class implements `ViewBinding`. That artifact ships `ViewBindings.findChildViewById(View rootView, int id)`, which is generic over the returned view type, so the call site needs no cast. I still need to confirm that `r.o` is a plain child lookup that returns null on a miss and does not do something extra. If it is, the swap is behaviour-preserving.

I am keeping the nested structure and the order of `id` reassignments exactly as they are. The comment spells out why: on failure, `id` must still hold the id that returned null, because the error message is built from it. I could flatten the chain or collapse the lookups into a loop, and `ActivityTestBinding` already uses a labelled-break style. But restructuring is out of scope, and it risks changing which id gets reported. I also leave the presence-only lookups in place, since removing them would loosen what a valid layout must contain.

Two details matter at each call. The argument order flips from `(id, root)` to `(root, id)`, and both are plain `int`/`View`. A careless swap would not compile, because `root` is not an int, so that part is low risk. Dropping the explicit cast means the type is inferred from the assignment target. A wrong widget type still fails with a ClassCastException at the assignment, just as the hand cast did. In this file the helper is fully qualified, so there is no import of `r` to remove, only the new import to add. In `ActivityTestBinding` and the Kotlin `AnalysisFragNewKot`, the `r` import goes away. In Kotlin, inference cannot flow through the `as ConstraintLayout?` cast, so I pass `<View>` explicitly and keep the existing cast and elvis-throw. `QuestionSearchFragment` gets the same treatment, including the included-layout lookup that feeds `InsightsBinding.bind`.

The same replacement has to be made everywhere `r.o` is used for view lookup. Afterwards I should search the project for remaining references to `androidx.compose.animation.core.r`, so no class is left half-migrated. If nothing else uses that helper, whatever supplies it can probably be dropped later. That needs a separate look.

A test should inflate the bottom-sheet layout, bind it, and check that each stored field is the view with the matching id and that the root is the `LinearLayout`. A second case should bind a layout missing one required id, ideally a presence-only one like `tvSelectOwn`, and assert that the thrown exception names that resource. That pins down both the lookup semantics and the error-reporting order.